The trusted-network test only checks that the "connect on untrusted Wi-Fi" switch turns on in app state. It says nothing about whether the system will let it work: the app must request background location, and the service must declare a special-use foreground service type. A missing manifest entry would slip through unnoticed, so the test should fail when one is missing.

Right now TrustedNetworkJobTest turns the feature on and asserts two things: prefs.isPwpTurnedOn() is true, and ConnectOnUntrustedWifiService.checkedPwpStateWithPermissions returns true. Both are app-side checks. On a real device the switch only stays on if the package declares ACCESS_BACKGROUND_LOCATION, and starting ConnectOnUntrustedWifiService as a foreground service needs its foregroundServiceType to be declared. Robolectric builds its package info from the merged manifest, so I can check both directly through packageManager, right after the existing asserts and before the protection-add click.

I ask getPackageInfo with GET_PERMISSIONS and assert that ACCESS_BACKGROUND_LOCATION is in requestedPermissions. I use a non-null assertion there, so a null list fails the test outright. Then I look up getServiceInfo for the ComponentName of the service and assert that foregroundServiceType equals exactly FOREGROUND_SERVICE_TYPE_SPECIAL_USE. An exact match is stricter than a bitmask check, so an extra type added later will break the test on purpose. A short comment will say why these manifest facts matter. This needs imports for ComponentName, PackageManager and ServiceInfo.